The sticker search fragment still depends on the older ads lifecycle manager and ad-config manager types. The other feature fragments (unit converter, ringtones, live wallpaper, call screen) are moving to the shared core ads manager and the core remote-config helper. This fragment should use those same core types so that ads and remote config are handled consistently across modules.

SearchFragmentSt currently declares `adsManager` as `AppAdsLifecycleManager` and `remoteConfigHelper` as `AdConfigManager`. Both are imported from the `ads` and `app.remoteconfig` packages. The sibling fragments are switching to `com.landetor.core.ads.AdsManager` and `com.landetor.core.firebase.RemoteConfigHelper`. If this fragment stays on the old types, it would either fail to get its dependencies or keep a second ads path alive. The smallest change is to retype the two `lateinit` fields and swap the two imports. The field names stay the same, so the rest of the class keeps referring to `adsManager` and `remoteConfigHelper` unchanged.

I still need to check that `onInitDependencyInjection`, which pulls these through `EntryPoints`, hands back the core types. Every method this fragment calls on the two fields must also exist with the same signature on the core classes. If not, those call sites need small adjustments too. A good test opens the sticker search screen and confirms that injection succeeds and that ad placement and remote-config reads still behave as before.